The activity screens configure their top bars with calls like `topbar.o(...)`, `topbar.k(...)` and `topbar.n(...)`. These names are opaque and hard to maintain. The screens should use the top bar's readable, named API for the title, the left back button and the right "保存" button. What each screen shows and does should stay the same.

In `RiChangActivity.initViews()`, three top-bar calls do the setup. `topbar.o("添加日常")` sets the title. `topbar.k(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back)` adds the back image button, wired to `onBackClick`. `topbar.n("保存", R.id.topbar_right_btn)` adds the save text button, wired to `onSaveClick`. Nothing in these names says what they do. I'll replace them with the descriptive QMUI top-bar methods that take the same arguments: `setTitle`, `addLeftImageButton` and `addRightTextButton`. The arguments, listeners and the `xuanzeDaet` handling stay as they are.

`BjActivity` and `DsrActivity` use the same pattern, and `XqActivity` uses the title and back-button calls, so they get the same renames. Other screens probably need it too, which I still need to check. The project's QMUI dependency must expose these method names, or the build fails, so that needs a look as well. A test should confirm that each screen shows the expected title and a left back button that finishes. It should also confirm that the right "保存" button still triggers its save handler.